The answer-comparison normalization (NFC for German, NFKC otherwise, trimming, root-locale lowercasing, ß→ss and ς→σ outside German, apostrophe unification, whitespace collapsing) is written out inline in this file. Other parts of the code may need the same normalization, and separate copies could drift apart. I want one shared implementation, so every comparison treats answers identically while the documented behavior of normalizeForCompare stays the same.

Right now normalizeForCompare does all the work itself. It lowercases the language code and takes the part before any '-' or '_' to decide whether the language is German. It then applies NFC or NFKC, trims, lowercases with Locale.ROOT, folds ß and ς when the language is not German, maps ’‘`´ to a plain apostrophe, and collapses runs of \p{Z} or \s to one space. The private whitespacePattern and apostrophePattern exist only for this function. I want the logic in one place, so I'm turning normalizeForCompare into a one-line delegate to TextNormalizer.normalize(answer, languageCode). That keeps the public name and its KDoc for existing callers, and the two private regexes can go. diacriticPattern stays because it serves a different purpose.

The risk is behavioral drift. TextNormalizer still needs a check that it does exactly what the KDoc describes, including the region-tagged codes like "de-AT" and "DE_ch", and whether trimming happens before or after lowercasing. Tests should pin down: German keeps ß, other languages get "ss"; a final ς becomes σ; curly quotes and backticks become '; tabs, NBSP and repeated spaces collapse to one space; NFKC folds compatibility forms like full-width letters outside German.